Image-loading calls across the mall and other screens are cluttered with redundant casts to Context, Object and ImageView, plus now-unneeded Context imports. The aim is cleaner, readable call sites that pass arguments directly. Behaviour stays exactly the same.

In ReimburseApplyDetailSuccessActivity, the goods picture is loaded with ImageLoader.load((Context) this, (Object) salesReturn.getGoodsPics(), ...). The activity already is a Context, and the Object cast does nothing unless ImageLoader.load has overloads that a bare argument would make ambiguous. I expect load, display and loadImage to take a general Object source parameter, so passing the String or Bitmap directly probably resolves to the same method. That still needs a check against ImageLoader's signatures before I rely on it. Once the Context cast is gone, the android.content.Context import in this file is unused, so it goes too.

The same pattern repeats in many adapters and activities, so I clean them all in one sweep rather than leave a mix. Where Context is still needed elsewhere, as in GoodsDetailActivity's UpdateUI, its import stays. The casts on findView results must stay if findView returns View. No behaviour changes, so the real test is that the build compiles and images still load.